The UserAuthRepositoryTest suite has a test asserting that the email look-up tells a password account apart from an unknown address. We no longer want the suite to pin that behaviour. The test should go, and the rest of the auth repository tests should stay as they are and keep passing.

Right now emailLookUpTellsPasswordAccountsFromUnknownAddresses signs up a fresh address, signs out, and signs back in. It then expects fetchSignInMethods to return SIGN_IN_WITH_MAIL_AND_PASSWORD for that address and EMAIL_DOES_NOT_EXIST for a brand-new one. That ties the suite to an account-existence answer we are backing away from. The same pruning runs through other suites, for example the forgot-password test for an address without an account. So I drop the test outright rather than rewrite it against a different expected value. Changing the assertion would only pin another answer we don't intend to promise.

With the test gone, login.EmailExistence has no remaining use in this file, so that import goes too. I still need to check that nothing else in the file refers to it, and that the neighbouring password-reset test keeps its closing brace intact. The class-level setup and teardown stay because the remaining tests still use them. Whether fetchSignInMethods itself still has callers elsewhere needs a separate look. No new test is needed; the existing sign-up and password-reset checks should pass unchanged.